The helpers in the androidx.fragment.app package are used all over the project, and their names are unreadable. The class is called e, and its methods are d, p and z. Someone reading NoiseRoutines or the activity classes cannot tell what e.d(190) or e.z(list, ...) does without opening the helper. Several comments, such as the one about e.d(92) returning zero, refer to these opaque names. The helper class and its three methods need descriptive names that say what they do, used the same way at every call site. Behaviour must not change.

Today NoiseRoutines imports androidx.fragment.app.e and calls three of its static methods again and again. From how the results are used, e.d(n) returns an int that feeds the "first * second - first / second" arithmetic. e.p(...) takes several strings and returns an ArrayList that later gets shuffled and picked from. e.z(list, ...) appends more strings to an existing list before the shuffle. The names tell a reader none of this. That gets worse because the comments in this file talk about division by zero when second is zero, and they refer to "e.d(92)" directly.

What this needs is a rename that matches what each helper already does. I read d as producing a random int, so randomInt fits, though the bound it applies still needs a look in the helper. p builds a list from varargs, so newArrayList fits. z appends varargs to a list, so addAll fits. The class becomes SharedHelpers, because the same helpers serve several unrelated classes. I could wrap the old names in new delegating methods and leave e in place. That would double the surface area and leave the unreadable names as an option. A straight rename of the class and its methods is cleaner, and every call site has to be touched either way.

This is a mechanical change, so behaviour at each call must stay the same. Arguments keep their order and values. For example, 190, 107 and 19 still go to the random-int helper, and the same word lists still go to the list helpers. The shuffle and pick calls into CommonOutlines and SharedOutlines stay as they are. The int arithmetic stays the same, including the possible ArithmeticException when second is zero. The comments that explain that behaviour only need the new name where they quote the old call. The comment in pickItemAndCalculate that mentions e.d(92) should say SharedHelpers.randomInt(92), so it doesn't point at something that no longer exists.

The wider edit goes beyond this file. The helper class itself has to be renamed inside androidx.fragment.app, along with its three methods. Every importer has to switch its import and call sites. That includes the FillerActivity and DemoActivity classes, RandomListDemo, and probably other files that use e. A single missed import breaks compilation. That is useful here, because the compiler will list anything left behind. I should also check that nothing reaches these methods by reflection or string name, and that nothing else in the package is named e or uses the new names in a way that could collide.

Some edge cases are worth a thought. The list helpers return a raw ArrayList at most call sites here, with a generic one in one DemoActivity. The renamed signature has to keep whatever generic form it has now, or those assignments will start warning or failing differently. Overloads also need checking. If e.p or e.z has several arities, each one has to be renamed together so that overload resolution stays the same.

For tests, I want to pin down behaviour that doesn't depend on names. randomInt(n) should stay within the same range the old d gave for a given n. newArrayList should return the given strings in order as a mutable list. addAll should append its arguments to the end of an existing list. A build of the whole project then confirms no reference to the old class is left. A quick run of a few NoiseRoutines methods with System.out captured should still show the "Useless calculation: " and "Random item from list: " lines.